The parameter names on the button-panel and message-screen entry points don't match what the values are. In showButtons, the text lines are called "choices", the choice list is called "coords", and the two notes are called "leftSK"/"rightSK", though they are a moves note and a time note. showMessageScreen calls its title "counters" and documents the message as the title. Callers are easy to get wrong. The names and docs should say what each argument really is.

TikiRola.showButtons takes a String array and passes it on as Popup's texts. It takes a Vector and passes it on as Popup's choices, under the names "choices" and "coords". Its last two arguments end up in Popup as the note line: the first if it is non-null, else the second. Nothing about them concerns soft keys, because Popup's own comment says the left soft key is always OK. In the same way, showMessageScreen's second argument becomes MessageScreen's title, but both the TikiRola method and MessageScreen call it "counters". The javadoc even labels the message itself as the screen title. The behaviour is fine. The names are the bug.

I'll rename throughout: lines/choices/movesNote/timeNote in TikiRola.showButtons and movesNote/timeNote in Popup.showButtons, and title in showMessageScreen, in MessageScreen's constructor and in setText. I'll also fix the javadoc and Popup's comment. In setText the new parameter name shadows the title field, so the assignment has to use this.title. Otherwise it silently assigns the parameter to itself, and the screen keeps a stale or null title. A test should check that setText and the constructor actually update the displayed title, and that the moves note takes precedence over the time note. Parameter order is unchanged, so callers need no edits, though they should be reviewed to confirm they already pass these arguments in this order.